The HD video code is being converted to idiomatic Kotlin. Its data holder becomes a Kotlin data class whose flags are plain properties, and the helper's factory now builds switch handlers rather than menu items. The view model that listens for widget and mic changes still uses the old Java-style calls. It needs to follow so the HD feature keeps compiling and behaving the same.

HdVideoViewModel keeps the parsed HD widget state in hdVideoData. When the widget key is the HD key, it parses the user data, sets isStudentHD, and calls notifyHdEvent. On a mic change it updates onVideoUser and renotifies only if HD is on. The HD handling asks HdHelper for a handler, calls update on it with hdView and videoCtrl, and logs getName(). HdVideoData is now a data class with isHD and isStudentHD as val properties, so the old isStudentHD() and isHD() calls no longer resolve. I'll switch them to property access and keep the null handling as it is: a null parse still gives false, and a null value still skips the refresh. The factory's new name is createHandler, which matches HdSwitchHandler subclasses such as OpenStudentHdAction.

Other call sites that use the old accessors or createMenuItem, and lastTeacherId/lastStudentId as setters, still need a look. A test should pin down three things. A null parse leaves isStudentHD false. Mic changes call notifyHdEvent only when isHD is true. The handler picked for student HD is the one whose name is logged.